The background foreground service and its boot receiver have cryptic names (CmeService, CmReceiver) that say nothing about what they do. Give them descriptive names so readers of the application startup, the boot path, the shortcut boost and the tests can tell their roles at a glance.

Right now CustomApplication.onCreate initialises ads and then starts CmeService in the foreground through ContextCompat.startForegroundService. The receiver CmReceiver starts the same service whatever broadcast action it gets. The service posts a foreground notification on a "channel_guard" channel and runs shortcut and rotation timers. It also holds a static cachedApps list that WrertcutActivity reads for its one-tap boost. None of this shows in the names "Cme" or "Cm". I am renaming the service to GuardService, matching its channel, and the receiver to BootReceiver, since the tests drive it with ACTION_BOOT_COMPLETED. Neither is a public API, so I do a plain rename with no alias.

Every reference has to move with the classes. That covers the import and start intent here, the receiver's explicit intent and its comment, WrertcutActivity's getCachedApps call, the GuardService.this inside the timer callback, and both test classes. The manifest entries for the service and receiver are probably declared by class name and need a look, or the component will fail to resolve at runtime. Any ProGuard keep rules naming these classes need the same check. Behaviour stays the same. The tests should still assert notification id 868 on "channel_guard", that the lock monitor starts and the app cache fills, and that the boot receiver starts GuardService.